When several meshes are drawn in sequence, a mesh without its own texture can still be rendered with the texture left bound by the mesh drawn before it. Each mesh should be drawn with only its own textures, so untextured meshes appear as intended.

MeshRenderer applies the per-mesh GL state in a fixed order: polygonState, cullState, blendState, then fogState. The comment I am adding says fogState is where this mesh's textures get bound. Nothing in that sequence clears what the previous mesh left in place. A textured mesh drawn first therefore leaves its texture enabled and bound, and the next mesh inherits it. I plan to run a shared TextureUnbinder.instance just before fogState, so every mesh starts from a cleared texture state and then binds its own.

I could make each mesh's texture state unbind what it does not use. That spreads the cleanup across every state class. One unbind step at a single point in the renderer is simpler. The TextureUnbinder class itself, and what it disables (texture units, client arrays), still has to be written elsewhere and needs a look. A test should draw a textured mesh followed by an untextured one and check that the second draws without any texture bound, and that a textured mesh drawn right after still gets its own texture.